The public printing methods in PrinterClient have parameter names that say nothing: printText takes `str` and setDensity takes `i`. The same vague names appear on PrinterProxy, the class these calls are forwarded to. Anyone reading the API, or seeing parameter hints in an IDE, has to read the method body to learn what a value means. I'd like these parameters to carry descriptive names: the text being printed and the print density. Behaviour must not change. The null check, the 2047-character limit, the device-type branching and the values passed on should all work exactly as they do now.

Today, printText(String str) checks what type of device it is running on. When PrinterDetector.getDeviceType() returns 1, it gets the F100 provider, wraps the binder, and calls PrinterF100Proxy.printText. It only does this when the string is non-null and no longer than 2047 characters. For the non-F100 path, it applies the same rule and then forwards to PrinterProxy. setDensity(int i) has the same two-way split and passes the int on without any range check. The code works. The problem is only that `str` and `i` tell a caller nothing about what they are.

The fix is a pure rename: `str` becomes `text` and `i` becomes `density`. In the two printText branches I update the null and length guards and the forwarding calls. In setDensity I update the forwarding calls on both paths. The comments already talk about "text" and "the density value", so the new names match the documentation that is already there.

I could also change the 2047 literal or merge the duplicated guard into one check. I am not doing that here. This change should stay mechanical so it is easy to review and carries no behaviour risk. A restructure can come later as its own change.

PrinterProxy's printText and setDensity get the same renames: `text` flows into writeString and `density` into writeInt. That keeps the names consistent from the client down to the parcel. PrinterF100Proxy probably has the same parameter names, but that still needs a look. Java callers are not affected by parameter names, so no call sites need to change.

Any existing tests should pass without changes. If tests are missing, they should pin down a few things. A 2047-character string is forwarded. A 2048-character string and null are both dropped, on either device path. A density value reaches the proxy unchanged, including out-of-range values, because no checking happens on the client side.